Some local variable names in the rendering and screen code are unclear. In the high-score footer, the top score is held in a variable named `top2`, which hides what it means. Rename it so readers understand the code without changing how anything looks or behaves.

In the footer branch of the painter, the first entry of `s.scores` is read into `top2`, or 0 when the table is empty. It feeds the zero-padded "HI-SCORE" line, which shows whenever an item is present or `s.t % 5f` is below 3. The "2" suffix carries no meaning and suggests a second score that doesn't exist. I'll rename it to `topScore` and leave the empty-table fallback, the `%06d` format, the timing condition, the positions, sizes and colours as they are.

The same cleanup touches a few other spots. In the blackjack screen, `net1` becomes `net`. The third parameter of `recordVerified` becomes `stage` instead of `ticks` to match what it carries, and I should check that callers and `scores.add` agree. A test would only need to confirm rendered output is unchanged: an empty table still shows HI-SCORE 000000, and 4200 shows 004200.